The passbook's running balances are wrong. A pending manual deposit or a failed withdrawal shifts the opening and closing balances of every older entry, even though neither moved the wallet. Timestamps ending in a literal Z are read in the device's zone instead of UTC, so times and day filters can be off. Balances should only reflect money that actually moved, and should match what the all-history screen shows.

The balance walk starts from the current wallet balance and runs backwards through `txns`. For each one it subtracts a deposit's amount or adds a withdrawal's amount, no matter what the status is. So a pending manual deposit of 200 lowers everything older by 200, and a failed withdrawal raises it. I'll compute whether the transaction actually affected the wallet. A failed item never did. A deposit counts only when its status is "Completed". A withdrawal that is not failed counts, because its money is probably held once it is requested. When it does not count, the opening and closing balances are both the running balance. I'm keeping the walk rather than recomputing from the server, since only the status check is missing. The test should pin the exact open/close pairs, such as the pending deposit showing 1000–1000 and the failed withdrawal showing 650–650. It should also check that the all-history view's previous/balance pairs line up, which means that view probably needs the same status rule.

In date parsing, formats ending in the literal 'Z' currently parse in the default zone. I'll set UTC for those. I'll also turn off leniency so out-of-range fields are rejected rather than rolled over. The order of the patterns still matters, and I'll update the comment to say so.